In JailSavedData.load, the arrests list is read with a bare magic number 10 for the NBT compound type, and it needs an explanatory comment to be understood. The code should state that tag type by name so readers can see what it means without the comment and it cannot drift silently.

Right now load calls tag.getList("arrests", 10). A comment above it explains that 10 means the NBT compound type. The loop then calls list.getCompound(i) on each entry. The value is correct. The trouble is readability: the meaning sits in a comment rather than in the code, and a reader who skips the comment sees a bare number. The Tag class in net.minecraft.nbt has a named constant for this, Tag.TAG_COMPOUND. Using it makes the intent plain and lets the comment go. I could define a local constant in JailSavedData instead, but that would copy what the library already provides, so I won't.

The only other edit is importing net.minecraft.nbt.Tag. Behaviour stays the same because the constant should equal 10, which is worth a quick check. A round-trip test of save followed by load would confirm that the arrests still deserialize as before.